The main activity and its file list refer to layouts and asset files by meaningless names such as "frohrje911", "yuxdkvn932", "ksaxthb802.gif" and a set of random-looking PNG names. These names say nothing about what each file is. That makes the screen hard to maintain, and a wrong or missing asset is hard to spot. The activity should load its main layout, the per-file row layout, the loading GIF and the csv/xls/xlsx icons under descriptive names that match what they contain. Behaviour should stay the same, and the image-crop screen and the tests should use the same naming.

At the moment `_activity_create` loads the layout "frohrje911", starts a non-cancelable progress dialog, and loads the loading animation from "ksaxthb802.gif" in the assets directory. The row builder creates a panel of height `DipToCurrent(150)` and loads "yuxdkvn932" into it. It then picks an icon by lower-cased extension. csv maps to "jnroxse275.png", xls to "smlrkuz939.png" and xlsx to "sjoezbf388.png", and other extensions keep the layout's default image. None of these strings tells a reader what it refers to. For example, nothing links "smlrkuz939.png" to xls except the `if` around it.

The need is readability and a clear mapping between the code and the assets. I am renaming each reference to what it actually is. The main screen layout becomes "main" and the list-row layout becomes "fileitem". The spinner becomes "loading.gif", and the three icons become "csv.png", "xls.png" and "xlsx.png", each named after the extension that selects it. Because the icon name now matches the extension, a future addition can follow the same pattern by eye. I am still keeping the explicit checks rather than building the file name from `_getfileextension`. Building the name would try to load "pdf.png" or similar for unknown types, and that would break the current fallback to the default image.

These are string references to files, so the files themselves have to be renamed in the assets folder, and the designer layouts have to be saved under the new names. Otherwise LoadLayout or Load fails at runtime. The row-building code wraps the icon loading in a try/catch, which could mask a missing PNG rather than surface it, so I want to check those three icons by eye. Other screens also need a look. The image-crop activity loads "dswcbzq304" and should load "imagecrop" instead. The test suite loads "ksaxthb802.gif" in the GIF events test, and both calls there need to move to "loading.gif". I should also search the project for any other use of the old names, because a single forgotten reference would fail only on the screen that uses it.

Edge cases are few. The extension comparison stays lower-cased, so "XLSX" still gets the xlsx icon. The tag handling, the item height and the progress dialog flow are untouched. The one risk is a mismatch between a code string and an on-disk name, including letter case, which matters on Android.

For tests, the existing ControlsTest case that loads the GIF should pass with "loading.gif". It should still record "load 2" and "play", and nothing for the tagged-quiet view. A quick check that each new asset and layout name resolves would also catch a forgotten rename.